On any system other than Windows, the sync tool builds local file paths with hard-coded backslashes. Settings, line files, error folders and data or ebook uploads therefore end up at wrong or mangled paths. Paths should use the separator of the host platform, so the tool runs off Windows.

Right now dameRuta() returns the "appdata" environment variable with a literal "\\sincrobox" appended, and dameRuta(String) adds another "\\" before the file name. moverVersion builds the paths of configuracion.xml and lineas.xml the same way, from the canonical path of the working directory. Callers also pass names like "erroneos\\" plus a date folder. On Unix a backslash is an ordinary filename character, so every one of these becomes a single strangely named file instead of a nested path. I'm replacing each literal with File.separator, which matches the existing string-concatenation style and keeps behaviour identical on Windows. I'm not moving to Paths or File(parent, child) here, because that would be a wider rewrite.

The same literal shows up in the upload and error-handling paths of SincroDatos and SincroEbooks, so those switch as well. I'll grep for any remaining "\\" in the project. One thing still needs a look: "appdata" is usually unset off Windows, so getenv returns null and the base becomes "null/sincrobox". A test should check that dameRuta("x") ends with sincrobox, the separator and then x.